The splash presenter and neighbouring code call helpers through accessors that do not match how those helpers are declared, so the module fails to build. The splash screen's combine-app checks and download metadata should work exactly as before, just through the helpers' actual entry points.

Right now `SplashPresenter` reaches `CombineAppHelper` and `GrowingIoPropsHelper` through an `.instance` property: once in the combine-app guard of `loadSplashPage`, once in the same guard of `loadAppConfig`, and once when building the `HttpFacade` for a download. Those helpers are probably Kotlin `object`s or expose static-style members, so `.instance` does not resolve. The fix is to call `isInCombineApp(context)` and `getAppInfoMap(context)` directly on the helpers. I don't want to add an `instance` property back to them just to satisfy these call sites, since that only keeps a mismatch alive. `CommonBizHttpService.getInstance()` and `getHost()` already resolve here and stay as they are.

Behaviour must not change. Both loaders still return early when the app is not the combine app. The downloader still gets the same host and app-info map. Sibling call sites have similar accessor mismatches (`CommonBizHttpService.instance` versus `getInstance()`, the ARouter `navigation` call, and `clearUserId`), and those also need fixing for the build to pass. Beyond a clean compile, a test should confirm that both loaders make no requests outside the combine app.